The SBP-binding purchase view model has fallen out of step with the classes it depends on. The session's opened-state slot, event wrapper and checkout session now come from the pay sheet's shared dependencies, not the session holder. The token request state now holds a token object that may be absent, and several fields on the processing state, screen, payment state, product info, purchase parser and purchase have changed shape. The view model should build against the current APIs and keep its behaviour: same initial state, error reporting, event order and purchase request.

Right now the constructor of PurchaseViewModel2 takes the payment-opened holder, the state wrapper and the checkout session off the SessionHolder fetched from the singletons. It reads the product request from screenHolder3.screen.state.value, the active purchase from paymentStateHolder.state.activePurchase.value, and a flag from tokenRequestHolder.state.token.value. It seeds the state with ProcessingState.instance and reads the purchase straight off the ProductInfo field. The trouble is that these collaborators have moved on. The session's parts are now grouped on the pay sheet's dependencies, and the field names and accessors the view model reaches for are different. So the class has to follow them.

For the session parts I pull the pay sheet's dependencies from singletons.paymentDependenciesLazy. From that bundle I take purchaseRepository for the ViewModelHolder that gets PaymentOpened, analytics for the StateWrapper whose events get PaymentStarted, and router for the CheckoutSession. These member names don't say much about the types they hold, and I won't rename them here. A short comment near the lookup will spell out which part is which. One option the code itself suggests is to keep going through SessionHolder and have it forward to the bundle. But that would leave two paths to the same objects. Reading the bundle directly is clearer. The sessionHolder local stays for now, since it still gets its getClass() null check.

The token change needs the most thought. The old code passed token.value into ProductInfo, so that argument is a boolean. Now the token is an object that may be null, and what ProductInfo wants is its whiteLabelEnabled flag. I pass token != null && token.whiteLabelEnabled, which reads a missing token as white-label off rather than throwing a null pointer error in the constructor. The rest are mechanical renames: ProcessingState.INSTANCE, screen.id.current, state.selection.current, ProductInfo.getPurchase() in both the invoice lookup and handleError2, and purchaseParser.logger in place of helper when picking the Helper for startPurchase. In buildErrorState, purchase.quantity now goes straight into PurchaseFailure, not through getQuantity(). I should probably check that the PurchaseFailure constructor takes that type as it stands.

The order of things must stay the same. The state begins as processing and becomes ProductInfo only when both the product request and the active purchase exist. A missing product request or purchase is reported through CrashReporter and sent through handleError2 rather than thrown, and construction carries on. PaymentOpened is sent before any PaymentStarted, and PaymentStarted goes out only when an invoice id is known. The request is still started with "SBP_BINDING" and the purchaseId, and it is still subscribed even on the error paths.

Other places that still read viewModelHolder, wrapper or checkoutSession off SessionHolder, or that use the old field names, will need the same update. I need to search for them. The new SbpBindingMapper at the end of this chain still takes the SessionHolder, so that object is still in use. It fails the chain with a common payment exception naming the purchaseId when the created payment isn't an SbpPaymentInfo.

For tests, I want to pin down four things. First, with a product request, an active purchase and a token whose whiteLabelEnabled is true, the state becomes ProductInfo with the flag set. Second, with a null token the flag is false and nothing throws. Third, PaymentOpened reaches the bundle's holder before PaymentStarted reaches its analytics wrapper. Fourth, a missing purchase delivers a PurchaseFailure carrying the view model's purchaseId. One more test should check that the failure built from a known purchase carries its quantity unchanged.